The dialog and callback listeners around the file preview screen use opaque parameter names like paramInt, paramKeyEvent and paramDialogInterface. That makes the key-handling and click logic hard to read and review. Parameters should have descriptive names, with behaviour left exactly as it is.

BackKeyDismissListener takes the FilePreviewActivity in its constructor and stores it. Its onKey dismisses the dialog when the key code is 4 and the action is 0, and it returns true for every key. Right now that condition reads as paramInt == 4 against paramKeyEvent, so a reader has to map each generic name back to the interface signature. The fix is to rename the parameters to what they represent: activity, dialog, keyCode and event. In the constructor the renamed parameter shadows the field, so the assignment must go through this.activity. The bare numbers 4 and 0 could also become named constants, but that is a separate readability change, and I keep this one to names only.

The sibling listeners and callbacks get the same treatment for consistency. onClick parameters become dialog and which, and request callbacks get id, request and exception. Since no logic changes, the tests should confirm that a back-key down still dismisses the dialog and that every key is still consumed.